The day tour loader sends the server a hard-coded 2052 as the item type. It also builds the JSON id string through a throwaway local variable. The type code should come from the same named item-type definition that the sorting code in MessageContentUtils uses. That way the loader and the sorter cannot drift apart.

Right now DayTourLoader posts to "/item/items/type" with two params. One is jsonItemIds, which goes through a single-use local `s`. The other is the literal 2052, which only a comment ties to the day tour case in MessageContentUtils. The same duplication shows up across the loaders: HotelLoader uses 2051, TicketLoader 2053, PickUpLoader 2054, and TrafficTripLoader even writes 0x802. If the code ever changes in one place, the request and the sort quietly disagree. Items of unknown type are already dropped in the switch, so nothing would signal the mismatch.

I'll reference MainItem.ITEM_TYPE_DAYTOUR, the constant the switch is switching to, and inline the JSON call. I'm not deriving the type from the first item, the way NecesseryLoader does. This loader serves a single fixed type, and that approach would also fail on an empty list. The value sent should stay 2052 for the server. A test should check that the "type" param equals 2052 and that a day tour item still sorts into mDayTourItems.